Several test classes each build their own fake of the device's media store: a small content provider holding an images table, registered under the "media" authority, plus their own code to insert images into it. The copies drift apart and clutter the tests with plumbing that has nothing to do with what each test checks. I want one shared media store fake, available to every test through the common test base class. Registering it and adding an image should each take a single call. The screenshot test should keep its current behaviour with that shared fake.

Right now ScreenshotTest declares a nested MediaStoreStandIn content provider. Its onCreate makes an in-memory SQLiteDatabase with an images table carrying the columns the app reads: _data, _display_name, mime_type, title, the date columns, bucket_id, bucket_display_name, width and height. query reads straight from that table. insert writes a row, calls notifyChange on the uri and returns the id appended to the uri. update and delete do nothing. The test registers it with Robolectric.setupContentProvider under "media" and inserts through the application's content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PublishTest imports ContentProvider and SQLiteDatabase, and AccountTest imports ContentProvider, MatrixCursor and ShadowContentResolver, so they probably carry fakes of their own, built along different lines.

The fix is to move this provider into AppTestCase and expose two helpers: setupMediaStore() to register it, and addImage(ContentValues) to insert a row. ScreenshotTest then drops its nested class and the imports it needed, and shoot() calls addImage. I'm taking the SQLite-backed version as the shared one rather than a MatrixCursor stub. Real selection, order and projection handling lets the app run its actual queries. The notifyChange on insert is what drives the app's screenshot observer, so it has to stay in the shared insert. A canned cursor could not serve both the publish and account flows and the observer.

The other test classes need to move onto the helpers as well. Their private providers and the now-unused imports go, which is why PublishTest no longer needs Robolectric or RuntimeEnvironment for this. AppTestCase is also picking up other shared helpers, such as startNext carrying the intent through a parcel, drag, text and login. So the imports there grow, and PublishTest switches from MeTest.next to startNext. I should check that every caller that queried the old per-test fakes still finds the columns it expects in the shared table. Any test that relied on a MatrixCursor's fixed rows will need to insert those rows through addImage instead.

Edge cases: the database is created in onCreate, so each setupMediaStore call gives a fresh empty store, and no state leaks between tests. update and delete still return 0, which is fine as long as nothing under test depends on them. The screenshot test pins the behaviour. It sets up the store before building MainActivity. An image in "Screenshots" that is 45 seconds old yields no toast, and a fresh "Camera" image yields none either, because the newest screenshot is still the old one. Those assertions should pass unchanged against the shared fake.